The navigation drawer list carries a custom adapter subclass whose only job is to show each menu item's title in its row. The drawer should show the same titles with less code, so it is easier to read and maintain.

Right now the drawer wraps the menu's items in an anonymous ArrayAdapter subclass. Its getView calls super, casts the result to TextView, and sets the text from getItem(position).getTitle(). The plain ArrayAdapter already fills android.R.id.text1 with each item's string form. A menu item's toString should be its title, so the override probably adds nothing. I want to drop the subclass and the TextView import, and leave a short comment saying why the plain adapter is enough.

I still need to check that toString returns the title for the MenuItem class this menu actually produces. I also want to know what happens with a styled title, since toString could lose its spans, and with a null title. The row layout, the activated state and the click listener indexing into mItems all stay the same. A test should check that each drawer row shows its menu item's title and that tapping a row still reaches the matching item.